The web-view screens still bind their included toolbar with the old back-button toolbar binding, while the toolbar layout they include is moving to the title toolbar. Every screen that embeds the toolbar, including the status web view, should expose and bind it as the title toolbar. That keeps the bindings in step with the layout, so the screens compile and bind against one toolbar type.

Right now WebViewStatusBinding declares its toolbarCustomBack field and constructor parameter as CustomToolbarBackBinding. In bind it finds the toolbar_custom_back view, breaks to missingId if that view is null, and then calls CustomToolbarBackBinding.bind on it. It does this before it looks up view_status_background and web_view. The included toolbar is switching to the title toolbar, so the type has to become ToolbarTitleBinding in three places: the field, the constructor and the bind call. The comment that names the nested bind should change with it. RefreshWebViewBinding, WebViewBinding, WebViewScreenBinding2 and LotsListBinding get the same edit.

I keep the field name toolbarCustomBack and the view ID so that callers reading binding.toolbarCustomBack don't break. The binding order stays as it is, and so does the fact that exceptions from the nested bind propagate uncaught. Only the type changes. Whatever code reads members of the old CustomToolbarBackBinding through this field, probably the fragments' setupToolbar, still needs a look, because the title binding may expose different views. A test should inflate the status layout and check that bind returns a non-null ToolbarTitleBinding. It should also check that the existing missing-ID failure still fires when view_status_background or web_view is absent.